The class that loads the app's configuration properties is moving to idiomatic Kotlin: it should expose its loaded values as a plain read-only property instead of a Java-style getter. The network setup that reads the AMS, AMS Pro and registration base URLs must keep working after that move, resolving exactly the same URLs as today, including when a key is missing.

Today NetworkModule builds three Retrofit holders (AMSRetrofitHolder, AMSProRetrofitHolder, RegistrationRetrofitHolder) by calling propertiesReader.getProperties().getProperty(...) with "ams.baseUrl", "ams.baseUrlPro" and "registration.baseUrl". Once PropertiesReader declares its properties as a Kotlin val, Kotlin callers can no longer use the getProperties() form; they must use property access. So every call site here switches to propertiesReader.properties. I could keep an explicit getProperties() function on the reader to avoid touching callers, but that defeats the point of the cleanup and leaves two ways to reach the same data. Other callers of getProperties() across the project probably need the same update, and Java callers, if any, would still see a getProperties() getter generated for the val.

The behaviour I must not disturb is the null path: as the existing comment says, getProperty returns null when "ams.baseUrl" is absent and createRetrofit then falls back to localhost. Property access doesn't change what getProperty returns, so that fallback stays intact. A test should pin that each holder gets the configured base URL when the key is present and the localhost fallback when it is missing.